The Miura pre-check class does not build against the current APIs it uses. Several of its calls use parameter and property names that do not match the real declarations: the exception constructor, the connector's disconnect callback, the activation status check, the settings loader, and the terminal settings copies. As a result the module fails to compile. The pre-check needs to build again while keeping its behaviour: connect, load or stub settings, send reversals only for an activated terminal, and report the same error codes (7 and 78). This matters because pre-check runs before every terminal operation.

Right now the pre-check connects with a 10000 ms timeout and throws a HipsException if that fails. It later disconnects with a 5000 ms timeout. After that it optionally syncs the offline batch. If the terminal is activated, it loads terminal settings and then sends offline reversals. Otherwise it falls back to TerminalSettings.EMPTY marked with "-6". At the end it emits a final result whose settings carry the offline-batch outcome. Every call site uses named arguments, and those names do not line up with what the callees declare. The exception constructor is called with errorCode, description, ext and cause. The disconnect callback is passed as validationStep. The activation status is invoked as isTerminalActivated(). The loader gets checkForParameterUpdate and terminalInfo. The settings copy uses statusCode and offlineBatchSynced.

The cause is plain name drift between this file and its collaborators. The sibling classes show the same problem with different guesses for the exception's parameter names: errorMessage with line in the param-updates class, explanation with internalErrorCode in activation. That tells me the named forms here cannot be trusted. I will pass the HipsException arguments positionally as code, message, internal number and optional cause, the same way the other Miura classes are being fixed. Positional calls keep the four sites in this file in line with the rest and stop depending on the parameter labels. The code values stay as they are: 7 for connection failure and for unexpected errors, and 78 for both database read failures.

For the other mismatches I match the real declarations instead of renaming things on their side. The disconnect callback parameter is result. isTerminalActivated is a property, not a function, and both places that check it must change. settingsLoader.load takes forceParamUpdateCheck and terminalParams. cashierToken keeps its name.

For TerminalSettings, the field that carries the "-6" marker is parameterUpdateAt; the param-updates class puts its own "-3" marker in the same field. The offline-batch outcome goes into isOfflineBatchAvailable. I keep the values the same, so only the field names change.

The edge cases are about behaviour staying put. Reversals must still be sent only after settings load and only when the terminal is activated, so stored reversals remain queued otherwise. The non-activated path must still skip the loader entirely. The unexpected-error branch must still wrap the original throwable as the cause, so the cause stays as the fourth positional argument. The database failures must keep e as the cause. Positional order is exactly where a silent swap could happen. For example, message and internal number have different types, so the compiler catches that swap. A swap involving the cause would probably also fail to compile.

Other files have to move at the same time. The param-updates and activation classes have the same constructor-argument problem. Activation also renames the connector's resources argument to appResources. Both injection and activation add an else branch to their connection-result when. I should check whether the pre-check's connect callback needs anything similar. It forwards every result directly, so probably not. Beyond that, the whole module needs to compile before I can trust any of it.

A test should pin these points down. A failed connect yields TERMINAL_COMMUNICATION_ERROR with 7. A throwing DAO yields TECHNICAL_ERROR with 78 and keeps the original exception as the cause. A non-activated terminal produces settings with parameterUpdateAt "-6", and no reversal is sent. An activated terminal passes forceParamUpdateCheck and the terminal info through to the loader. The final result's isOfflineBatchAvailable equals the sync outcome.